In the My Orders test, the check on the single-ticket download control in the order summary only confirms that the view is visible. It should also confirm that the control reads "Download ticket" before anyone taps it. Otherwise a blank or wrongly labelled control would still pass.

Right now the test waits until the summary fragment's view contains "$14.00". It then asserts only that the view found by R.id.tv_download_ticket has visibility View.VISIBLE. That catches a hidden control but says nothing about what it shows. A control with no text, or with the label meant for multiple tickets or for a later state, would still pass. The user-facing promise is that the one-ticket control offers its word before it is tapped, so the assertion should check that word.

I'll replace the visibility check with a check that AppStart.texts on that control equals List.of("Download ticket"). Using texts, which the test already uses for the whole summary view, compares the exact list of strings. That pins both that there is a single text and what it says. It is probably also stronger than visibility alone, assuming texts skips hidden views. That still needs a look. List needs to be imported if it isn't already.